Classfiles loaded back from the zip classfile cache don't come back under the names they were stored with. Storing "com/shop/Price" and loading it again gives "com/shop/Price.class". A store-then-load round trip through the cache should return exactly the original Classfile names, so that cached results are interchangeable with freshly compiled ones.

Right now storeClassfiles writes each Classfile into the zip under its name plus a ".class" suffix. loadClasses reads the archive through SecureArchiveReader.withEntries and builds each Classfile directly from entry.getName(). The suffix therefore leaks back into the loaded names, and the Javadoc even records this mismatch. Changing the store side to drop the suffix could fix it, but it would also change the layout of cache files that already exist and make the zip less readable as a class archive. So I'll strip the suffix on load with StringUtils.removeEnd(entry.getName(), ".class"), which adds a commons-lang3 import. removeEnd leaves a name alone if it doesn't end in ".class". I'll update the Javadoc to describe the round-trip guarantee.

A test should store Classfile.of("com/shop/Price", bytes), load it back, and assert that the only name is exactly "com/shop/Price" and that the content bytes are unchanged.